The queue list in the player's side panel keeps its own scroll position, so nothing outside the sheet can move it. When the panel opens or the track changes, the list should follow the current track. Otherwise the playing entry can sit off-screen in a long queue.

PlaybackQueueSheet draws the queue in a LazyColumn with a weighted modifier, so the action row below stays on screen. The LazyColumn creates its own scroll state internally, which means the caller has no handle to scroll it. The drawer that hosts the sheet needs to keep the current track in view. It probably remembers a LazyListState and scrolls it when the current index changes. For that to work, the sheet has to use the caller's state.

I'll add a queueListState parameter defaulting to rememberLazyListState() and pass it as the LazyColumn's state. The default keeps existing call sites compiling and behaving as before. Passing just an index would force the sheet to own the scrolling logic and timing. Handing over the state keeps that logic in the drawer. The imports also need a look so that GlassSurface, Button, scale and the theme types resolve.

A test should check two things. A state passed in actually controls the list, so scrolling it shows the expected card. Omitting the parameter still renders and scrolls normally.